Every inlined layout call site in LoadingPlaceholders, and in many other composables across the project, reaches the ComposeUiNode companion through a field called `T0`. That name is opaque, and it no longer matches how the companion is referred to elsewhere. We want all of these sites, starting with the five in LoadingPlaceholders, to reference the companion under its ordinary name, `Companion`. The code should read clearly, and the call sites should stay consistent with one another. Behaviour must not change: node creation, modifier application and composition should all work exactly as they do now.

In LoadingPlaceholders, each inlined layout block follows the same sequence. It reads the composite key hash and the current CompositionLocalMap. It applies the modifier bundle through BundleFactory.applyBundle. It then calls `ComposeUiNode.T0.getClass()` before picking up `ModifierDefaults.defaultLayoutScope` as the node factory, and finally it starts a reusable node. The `getClass()` call does nothing with its result. It only touches the companion, probably as a null-check on access. So the single thing that matters at this spot is which member of ComposeUiNode is referenced.

The need is a naming one. `T0` is an unclear name for what is the ComposeUiNode companion. The other composables I'm updating at the same time (LoadingPlaceholder, SkeletonLoaders, ButtonComponents, NavBarTextContainerLambda, CardSelectComponent and the rest) all use the same pattern and are all moving to `ComposeUiNode.Companion`. LoadingPlaceholders has to move with them. Otherwise it would point at a name the rest of the code no longer uses. That would at best be inconsistent, and at worst it would not compile if `T0` stops being exposed.

I could alias `T0` to `Companion` or keep both names. I'd rather not: a second name for the same object just keeps the confusion alive. The clean fix is to switch every reference to `Companion`. That is the whole change here. I'm leaving the surrounding logic alone, including the hash, the local map, the modifier application and the `getInserting` branch, because none of it depends on the field's name. There are five occurrences in this file, and they differ only in local variable names such as `resolvedModifier`, `resolvedModifier$iv` and `resolvedModifier$iv$iv`. I need to catch all five.

Beyond the files listed, other call sites probably still use `T0`. I should search the whole project for `ComposeUiNode.T0` so that none is missed, and confirm that ComposeUiNode really exposes `Companion`. For tests, the project compiling is the first check. After that, rendering each loading placeholder variant should still create its layout node and apply its modifier without any exception on the companion access.